The message-argument calls in the services code, like the environment-id failure in VMXF_IntegServicesCatalog, pass their arguments loosely after the message. The other call sites are moving to an explicit argument array. These should match so the code builds against the localized-string and exception constructors and the error messages still fill in app name, status code and reason.

When the foundry environment-id request fails, the catalog throws a ServicesPlatformException wrapping a LocalizedStringDelegator. It passes Messages.VMXF_IntegServicesCatalog_CLFNI1813E_FailedToRetrieveEnvironmentId followed by three loose arguments: the app name from mConfigObj, the status code and the reason phrase from the response's status line. Related files are switching the same kind of call to an explicit Object array. Examples are MXAuthToken, the catalog manager's logging, the invocation contexts and ConstructionCode. So the delegator (and the exception constructors) probably now take an Object[] rather than varargs, and this call site has to follow.

I keep the same three values in the same order so the message placeholders still map as before. The status code is an int, so it gets autoboxed inside the array initializer, which is fine. Other callers across the project probably need the same treatment and still need a look. A test should trigger a non-success response and check that the thrown message carries the app name, status code and reason phrase in their placeholder positions.